The span-size calculation for the recommended-name grid casts each adapter item to String and carries a comment saying the data is "assumed" to hold Strings. The cast looks redundant and makes the code read as if the type were uncertain. Make the calculation use the items directly.

In the span-size lookup, each item from `recommendAdapter.getData()` is cast to String before `paint.measureText` measures it. The width plus `itemMargin` is then capped at `totalSpanCount` with `Math.min`, because GridLayoutManager throws when a span size is larger than the span count. The comment notes that the data is assumed to hold Strings. I expect the adapter's data list is already typed with String elements, so the cast adds nothing. I need to confirm that in the adapter's declaration before dropping it. Otherwise `measureText` would not take the item without a cast, since its single-argument form needs a String.

The plan is to drop the cast and the "assumed to hold Strings" sentence, and let the compiler check the type. The cap, the margin handling and the width arithmetic stay as they are, so behaviour does not change. I am not making the adapter generic or touching it in any other way. A test of the lookup should check that a short label's span equals its text width plus margin, and that a very long name is clamped to the total span count.